The cast player tries to do more than the app needs. It claims to accept http URLs as well as local paths, and it parses every SOAP reply into output values that are handed to callbacks. It also keeps one file server alive and swaps the file inside it between casts. The app only ever casts local files picked from the media store, and nothing reads those reply values. The player should be narrowed to that scope: cast a local file, report success or failure, and have the callback and bean docs say exactly that.

Today `connect` guards against a null device and a null listener. `call` checks the HTTP status and then runs a regex over the reply body to pull each `<name>value</name>` pair into `inv.getOutput()`. `send` passes those values to `callback.onReceived(inv, values)`. `mediaUrl` returns http(s) URIs untouched and strips a `file://` prefix. It checks that the file exists. It then reuses `mServer` when the local host is unchanged and mutates its volatile `file` and `mime` fields. `FileServer.serve` answers 404 for any path other than the current file name. `didl` clamps the media type to 0..3 and falls back to id "0".

Most of this serves cases the app never hits. `MediaInfo` is only filled with local paths from the media store, and no caller reads the parsed output. So I am cutting the player down to the local-file case. `DLNAControlCallback.onReceived` loses its values argument, and its doc and the `MediaInfo` doc change to match. The `Matcher`/`Pattern` imports go with the parsing.

For the server I want each cast to build a `FileServer` bound to the chosen host, with its file fixed at construction. `serve` guesses the mime from the file name and streams it, falling back to `application/octet-stream`. This replaces swapping volatile fields on a shared instance between requests. I chose it over keeping the reuse path because the host check, the stop-and-restart branch and the per-request 404 check only matter if casts go to several hosts in one session. Keeping that logic would preserve complexity for a flow the app does not have. One thing I must look at: `mServer` is reassigned on each cast without stopping the previous one. Whether an earlier server stays bound until `destroy` needs checking, and `destroy` stops only the last one. `destroy` also stops clearing `mServer`, `mConnectListener`, `mDevice` and `mMediaInfo`, so I should check whether anything relies on those being null afterwards.

Several guards go away, and each one shifts a contract onto callers that I need to verify. `connect` now assumes a non-null device and a set listener. `mediaUrl` assumes a non-null `MediaInfo`, though it still throws the `Fault` when the uri is null, and it no longer rejects a missing file before starting the server. `didl` indexes `CLASSES` with the raw media type and escapes `getMediaId()` and the last path segment directly. Callers therefore have to set a type inside the table's bounds, and I need to check how `DLNAManager.escape` treats null. That matters because the media-store helper no longer sets a type on `MediaModel`, so wherever `MediaInfo` is built from it needs a look. The fault path now parses `errorCode` with `Integer.parseInt` without first checking it is numeric. A device that sends a non-numeric code would throw `NumberFormatException` there instead of a `Fault`, and that is worth checking against the renderers in use.

The related cleanups elsewhere follow the same direction. These include the media-store query, the SSID helper and the activity helpers that used to toast and finish on an empty path. Their call sites probably need the same review for nulls.

A test should pin down a few things. Casting a local file yields an http URL on the local host whose last segment is the encoded file name, and fetching it returns the file bytes with the guessed mime. A 500 reply with a numeric `errorCode` reaches `onFailure` with that code and description. A 200 reply calls `onSuccess` and then the one-argument `onReceived`. Connecting to a device without AVTransport reports `CONNECT_FAILED`.